In a shop or another player's stall, tapping an item or pet row opens the buy menu, but the item's description and price are not filled in first. Buyers should see what a row is and what it costs right when they pick it.

Today the "immenu" branch casts args[0] to ItemSlot, stores it in selectedEntry, and opens the buy menu only when the item is not loading. The "ptmenu" branch does the same for a Pet. Neither branch updates the description and price shown for the chosen row. There are "mdes" and "pdes" shop commands that fill in those fields. The simplest fix is to run them at the top of each branch, via handleShopCommand with the same args, so the details are shown whenever a row is tapped, even while the entry is still loading. I prefer this to copying the field-filling code into each branch. I still need to check that "mdes" and "pdes" handle a null or loading args[0].

A test should open Hoa's stall, tap the potion row, and assert that the vwbt screen's wpdes and wpric show "Bình máu lớnx5" and "10" before the buy goes ahead.